In the "my warnings" click handler of OpenFundWarnActivity, the locals are named f1 and b1. These say nothing about what they hold. The same kind of numbered or generic local appears elsewhere in the fund screens. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

Right now myWarnClickListener's dispatchClick builds an OpenFundMyWarnTabFragment named f1 and a Bundle named b1. It puts the account code under "custid" and swaps the fragment into R.id.container. That transaction goes on the back stack and is committed with commitAllowingStateLoss. The names are leftovers that hide intent. I'll rename them to fragment and args, which are the usual Android terms for a fragment and its arguments bundle. I'm doing the same rename in the other fund screens where f1, view1 or hashMap appear, so the naming stays consistent.

This is purely a rename. The fragment class, the "custid" key, the container id, the back-stack entry and the state-loss commit all stay untouched. Neither new name clashes with a field here, though I should check that the anonymous listener doesn't shadow anything. No new test is needed. The existing behaviour is what matters: clicking opens the my-warn tab with custid set, and Back returns to the warning-setup page.